FlipClickListener loads the prize icon through an older image-loading API: ImageLoaders, plus ImageRequest from a separate package. The rest of the app loads images with Coil. This listener should load the icon the same way, so there is one image stack with one shared loader and cache.

Today the click handler looks up the game, reads getPrizeIconUrl (or null if there is no game), gets a loader from ImageLoaders.getImageLoader, builds an ImageRequest by assigning builder.data directly, targets the ImageView and enqueues the request. To move this to Coil I switch the imports to coil.ImageLoader, coil.Coil and coil.request.ImageRequest. I get the loader from Coil.imageLoader(context), which probably returns the app-wide singleton. Coil's builder has no public field to assign, so the data assignment becomes the builder.data(iconUrl) call. target(image) and enqueue(build()) keep the same shape. I could build a fresh Coil ImageLoader here, but that would skip the shared cache, so I use the singleton.

A null URL is still enqueued, as the comment says. Coil should treat it as a null-data error rather than crash, which keeps today's behaviour. The Coil dependency needs a check in the build setup. A test should check that a missing game still enqueues a request with null data and that a present game requests its icon URL.